In SoundManager, the rule that rows 0 to 2 are music players is written in a roundabout way. One place splits it into two branches that do the same thing, and another checks "index >= 1 && index < 3 || index == 0". Make both read plainly, with no change in behaviour.

When players are set up, the singleton instance is registered as a PlayerListener on each prefetched player in rows 0 to 2. That happens in one branch for index 1 or 2 and in an else-if branch for index 0, and the two branches have identical bodies. Later, when a player starts, the same set of rows resumes from savedMediaTime and then clears it to 0. There the condition is spelled "index >= 1 && index < 3 || index == 0". Both are just "index < 3" in disguise, which makes them look as if the rows are handled differently when they are not.

I'll collapse both into a single "index < 3" test and update the comment to say rows 0 to 2 report to playerUpdate. This only holds if index is never negative, since the old forms excluded negatives and the new one would not. I should confirm the callers only pass indices from 0 up. A quick test should pin down two things: rows 0–2 still get the listener and resume from the saved time, and rows 3 and above still take the else path.